Logging in the app goes through an unclear helper, g.a.a_2, whose methods are just a and c. Nobody reading a call can tell what level it logs at. The aspect-ratio menu's "Selected aspect ratio" message, and the similar calls across the codebase, should use Timber. The same messages should appear at clear levels.

When a user picks an aspect ratio, AspectRatioClickListener logs the item and the code through g.a.a_2.a with a "%s -> %d" format string. It then sets the ratio on the current player and stores it in the profile. The name g.a.a_2 does not say what the call does. Across the project, a seems to be used for debug-style messages and c for throwables. So I map a to Timber.d, which also takes a format string and varargs, and c to Timber.w. I keep the message text and arguments exactly as they are, so the output is unchanged apart from the logger.

This file needs only the timber.log.Timber import and a single call swap. The setAspectRatio ordering and the profile save are left alone. The other call sites move in the same way. Afterwards I still need to check that Timber is a declared dependency and that a tree is planted at startup. Otherwise the messages silently disappear. A test can use a recording Timber tree and check that clicking the item logs "Selected aspect ratio: <item> -> <code>" at debug level.